SettingsHolder in app.data uses opaque type names for its dispatcher field and null-check helper, so readers cannot tell what it depends on. Its dependencies should carry their proper coroutine and runtime names, matching the other holder classes in the package, so the code is readable and maintainable.

SettingsHolder stores a ProviderDao and an IO dispatcher and defines no methods. Today the dispatcher is typed as b_2 from package Dc. The constructor null-checks it through l_2.g from lc, passing the parameter name "ioDispatcher". These names are unclear. From how they are used, the dispatcher is a kotlinx CoroutineDispatcher and the check is Kotlin's Intrinsics.checkNotNullParameter. The sibling holders and tasks in app.data are being moved to those real names at the same time, so SettingsHolder should follow.

The fix is only a rename. I point the imports at kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics, then retype the field and the constructor parameter. The message string, the field assignments and the ProviderDao field stay as they are. Every caller that constructs SettingsHolder now needs to pass a CoroutineDispatcher, and those call sites still need a look. A test should pin down two things: a null dispatcher still fails with the "ioDispatcher" parameter name, and both arguments are stored unchanged.